The admin hub in admin panel B has no way to switch the social links on user profiles on or off. Today an admin cannot see whether they are on in the app's config, nor turn them off for everyone. Add a "Sosyal hesaplar" tab. It should show the current setting as read from the config when the tab opens, and let the admin flip it for all users with a visible confirmation. The tab needs a test.

The hub's adminTabs list ends at 61, "Oda duyurusu". AdminScreen sends tab 61 to RoomNoticeScreen. Any tab without its own branch falls through to a title and a refresh button, so a social-links setting has nowhere to live. The simplest home is a new tab 62 named "Sosyal hesaplar". I can reuse the existing ModeratorViewModel through ViewModelFactory kind 22, which probably already carries the app-settings state (a `sosyal` entry with enabled and minAge) and the load/save plumbing. I would rather not write another hand-rolled loader like RoomNoticeScreen's. The screen loads once through RefreshSuspendAction in a LaunchedEffect. It shows a SettingSwitchRow inside SettingsPage, and while loading or saving the switch is disabled. Flipping it calls vm.refresh(on). The save's notice or failure lands in loadError, so the page shows it. I still need to check that the save path really writes to the server's social-links flag.

The test in AdminPanelBHubTest opens the tab with server.admin.socialLinks = true set beforehand. That pins that the initial state comes from the config and not from a default. The test waits until a toggleable node is both enabled and on, then clicks it. It waits for "Sosyal hesaplar kapatıldı." and asserts the server flag is now false. That needs isOn and assertFalse imported. Waiting for enabled matters because clicking during the load would hit a disabled switch.